The car-rental text search screen builds its MapSearchViewModel with the generic no-argument factory, so the view model does not come from the factory MapSearchViewModel provides for itself and may not get what it needs to construct. It should come from that factory. The view model, the rent and return date-time values, and the routine that shows a chosen place on the map should also be reachable from outside the fragment.

Right now the fragment gets its view model with viewModels and a ViewModelProvider.NewInstanceFactory, which can only call a no-argument constructor reflectively. If MapSearchViewModel takes dependencies, or if its factory does setup, this path ignores it. There is already a factory-producer object, CRTextSearchFragmentViewModelClosure2, that returns MapSearchViewModel's own factory. I'll pass it as factoryProducer so creation goes through one shared place instead of an inline lambda. In that object I'll switch from calling Companion.provideFactory() to the MapSearchViewModel.Factory value. I'd probably want to confirm that value exists on the view model and matches what provideFactory returned. I'll also check that no other call site still relies on provideFactory.

I'm also widening visibility. The viewModel becomes internal, while rentDateTime, returnDateTime and showPlaceOnMap become public, so collaborators or tests outside the class can read the arguments-backed dates and trigger the map hand-off. The lazy delegates still read from arguments with their existing defaults, so behaviour does not change. A test should check that the fragment's viewModel is built through the view model's factory without a constructor error. It should also check that rentDateTime and returnDateTime reflect the fragment arguments when read from outside.